In the cloud-note tools panel, tapping the play button flips whether note playback is on, but the button's selected look does not follow. After a tap that turns playback on, the button still shows the old state, and it stays one step behind after that. The button should always show the state the tap just set, so users can tell at a glance whether playback is on. A regression test should cover this.

In CloutNoteToolsView, the play button's onClick first calls closeTools(), then flips isOpenBotPlay, then tells onCloutBotPlayBackListener if one is set. The handler already allows a null listener. closeTools() probably sets the buttons' selected state from the current fields as it closes the panel. Because it runs before the flip, it picks up the old value of isOpenBotPlay. The flag ends up right, but the play view shows the previous state. That would explain the one-tap lag.

The smallest fix is to flip isOpenBotPlay first and call closeTools() after it, so the refresh reads the new value. The listener call stays last and stays guarded for null. I could set play.setSelected directly inside onClick, but that would split the same sync across two places, and closeTools() would still work from stale data. I also need to check whether other handlers that call closeTools() before changing a flag have the same lag.

The test builds the view inside a Robolectric activity and finds the view with id cloudnotebt_shou_iv_play. It sends an ACTION_DOWN touch, because the click seems to come through the drag layout's own touch handling and not performClick. It then idles the main looper for 200 ms and asserts that isOpenBotPlay() and play.isSelected() are both true. That ties the flag and what the button shows together, and no listener is set.